On the transaction report screen, the four filter dialog buttons rely on a separate listener class that picks its behaviour from an integer index. That class is going away. The buttons must still clear the filter, close the dialog, or apply the Transaction Type and Balance Type filters.

Right now the screen builds four TransactionReportDialogListener instances and passes each one the activity, filterDialog, and an index from 0 to 3. The button's behaviour depends only on that bare number. I'm dropping the listener class, so I'll wire the buttons directly in the screen. I'll use lambdas passed to setFilterButtons: the first two call clearFilter(), the third calls filterDialog.dismiss(), and the fourth calls applyFilter(). I'm reading indices 0 and 1 as both clearing. That mapping is an inference, so I need to confirm it against what the old listener did for each index before removing it. I also need to check that clearFilter and applyFilter exist on this screen or on ReportScreen and read transTypeInput and balanceTypeInput.

I'm keeping one short comment saying that no shared listener serves these buttons, so nobody adds a class back. The rest of the onCreate flow stays as it is, including the loadReport call. Any other screens that use TransactionReportDialogListener need a look before I delete it. A test should press each of the four buttons and check three things: clear resets the inputs, cancel dismisses without reloading, and apply reloads using the entered transaction and balance types.